The cart tests check several cart flows, but none covers a user who enters the cart from a product page and then changes a goods spec there. The path goes: tap the cart icon on the product detail, see the cart titled with its item count, enter edit mode, pick a different spec, and confirm. It has no test today, so a break in the spec request, in the update call or in the refresh afterwards would go unnoticed. A test covering this whole journey is needed.

Today the cart tests cover things like payment results, but nothing starts from ProductDetailAActivity and follows its rl_into_shoppingcar icon into the cart. The edit path is tv_item_shoppingcar_group_edit, then tv_spec_edit, then the spec popup with its GridView of values, then btn_add. No test touches any of it. That path calls two backend methods, shopingcart.index.choseGoosSpec and shopingcart.index.updateSpecgoods, and afterwards it should reload shopingcart.index.goodslist. Those three are where a regression would hide.

I want the test to be a real journey rather than one that asserts an intent. It starts the detail with productId "p1", follows into the cart and checks the title "购物车(2)" and the product name "红茶礼盒". For the spec lookup I can reuse mall-goods.json, since it probably already holds the SKU data the popup needs. The popup is reached through popup().getContentView(). I pick the first grid value with performItemClick and then idle, so the selection has settled before I confirm.

The test should pin down four things. The spec lookup sends productid "p1". The update sends oldcartid "c1" and skuid "s1", which presumably come from the cart fixture and the spec fixture. Confirming triggers exactly one more goodslist load. I count the goodslist requests just before clicking btn_add, rather than asserting an absolute number, so earlier loads from opening the cart don't make the test fragile. The test needs View, GridView and BackendServer imports. Other test files are extended in the same spirit, but this one only needs its own new test.